There is currently no way to read stored moments for one game's discussion feed straight from the local database. Callers need the cached moments of a feed (local show type), optionally limited to those newer than a given time and to one game or one second type, returned newest first. This lets game discussion and essence lists show stored posts and sync against them.

MomentDataManager wraps the greenDAO MomentDao. Near the end of the class it only handles things like comment drafts, and nothing there answers "give me the stored moments of this feed for this game since time T". The game discussion screens, and probably a sync that compares stored moments with a snapshot, need exactly that query. So I'm adding two query methods built on getMomentDao().queryBuilder(). The first matches LocalshowType with a like on "%type%". I use like rather than eq because a stored value may list several show types. It optionally narrows by IGameId when gameId is non-null. The second filters by LocalshowSecondType equality for one game's list.

In both methods, a sinceTime of 0 or below means no time bound. When it is set, the comparison is strictly greater than, so a moment stamped exactly at sinceTime is left out. Results are ordered by Timestamp descending. I build the query conditionally rather than adding separate overloads, to keep it to one method per filter shape. Tests should pin down the exclusive time bound, the null-gameId case returning every game, the newest-first order, and the fact that a type matches as a substring of a stored value.